The code calls null checks through a project-local `runtime.NullChecks` helper, and across files the same check goes by several method names (`checkParameterNotNull`, `checkNotNullParameter`, `checkParameter`). The wanted outcome is that every file uses the Kotlin runtime's standard `kotlin.jvm.internal.Intrinsics` checks, so there is one consistent null-check API.

In `ConsentManager` the constructor checks the `activity` parameter with `NullChecks.checkParameterNotNull`. It checks the result of `UserMessagingPlatform.getConsentInformation` with `NullChecks.checkNotNull`, so a missing object fails at construction. Other files spell the same parameter check differently, which makes the helper hard to trust. Several classes already depend on Kotlin runtime types such as `FunctionReferenceImpl` and `Ref.BooleanRef`, so using `Intrinsics` directly adds nothing new. I'm keeping the call sites rather than dropping the checks. The fail-fast behaviour and the name strings like "activity" and "getConsentInformation(...)" stay as they are.

Here I swap the import and map the parameter check to `Intrinsics.checkNotNullParameter` and the value check to `Intrinsics.checkNotNull` with its message. Other files need the same mapping. Those include the listener, the inflaters, `AdManager`, `TaskDispatcher` and the billing callback, some of which use fully qualified names. Once no callers remain, I should check whether `runtime.NullChecks` is still needed. A test should pin down that a null `activity` or null consent information throws at construction.